The utility file that schedules the azan and parses namaz times has built up compiler and lint warnings: an unused import, casts that do nothing, a no-op arithmetic term, a local list that is built and never used, and a hard-coded five-minute value where WorkManager already defines the minimum flex. Please clean these up so the file builds without those warnings and reads clearly. Scheduling, time parsing, azan playback and the Ramadan timetable must behave exactly as they do now. This is tidying only, with no change in behaviour.

Several spots in this file add noise without doing anything. scheduleAzan declares periodicWorkRequest as a WorkRequest and then casts it back to PeriodicWorkRequest when passing it to enqueueUniquePeriodicWork. The builder already produces a PeriodicWorkRequest, so I drop the declared type, let inference keep the precise type, and remove the cast. With that gone the WorkRequest import is unused. getRamdaanList likewise casts RamdaanTimeTableList to ArrayList<Ramdaan> on return, which is probably redundant because the list is already that type; I check its declaration before removing the cast. In getHour, the "+ 0" on the indexOf(":") result changes nothing, so the substring bounds stay the same without it.

In calculateFlex, the floor is written as 5 * 60 * 1000 in both the comparison and the return. The comment says flex is never shorter than five minutes, and that floor exists because of WorkManager's own minimum. Using PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS ties the code to the library's definition instead of a duplicated magic number. I expect the constant equals five minutes, but I should confirm against the WorkManager version in use so the threshold does not shift. Since the constant is a Long, it also fits the function's return more naturally than an Int literal. The comparison stays "<=", so the boundary behaviour is unchanged. I only replace the number and leave the rest of the flex arithmetic alone.

In playMusicInNotification, audioList is created and given the raw azaan entry, but nothing reads it afterwards. Before deleting it I check the rest of the function to confirm that no later line refers to audioList and that playback is set up some other way. If that holds, removing the lines changes nothing at runtime, and the JcAudio import may still be needed elsewhere in the file, so I leave it.

A few things should be pinned down by tests. getHour should return the same hour for both morning and evening inputs. calculateFlex should return the minimum flex for any duration at or below it and return the duration itself above it, including exactly at the threshold. getRamdaanList should still return its full list. scheduleAzan should still enqueue unique periodic work under namazName with the KEEP policy.